The screen palette definitions import five colour pairs under meaningless aliases (ColorPairG through ColorPairK), so anyone reading the light and dark palettes has to cross-reference the imports to learn which colour fills which slot. The letters also suggest an ordering that has nothing to do with how the slots are assigned. Please make the palettes say directly which colour pair backs each slot, without changing any resulting colour.

Right now ScreenPalettes imports WhiteCharcoalColors, WhiteCharcoalAltColors, WhiteBlackColors, OffWhiteCharcoalColors and OffWhiteBlackColors, aliased to ColorPairG through ColorPairK. The light palette takes each pair's secondaryColor and the dark palette takes its primaryColor. Both use the same slot mapping: screen is I (WhiteBlack), layer is H (WhiteCharcoalAlt), sub is K (OffWhiteBlack), showGradeGauge is J (OffWhiteCharcoal) and dialog is G (WhiteCharcoal). The aliases hide that mapping, and the gap between the letter order and the slot order invites mistakes when someone edits a slot. Why the aliases exist is unclear, but nothing in this file depends on them.

I'll drop the `as` aliases and refer to each object by its real name. I could rename the aliases to something descriptive, but the real names already describe the colours, so a second vocabulary adds nothing. The risk is swapping a pair while rewriting, so I'll translate each letter mechanically and keep the secondaryColor/primaryColor split per palette. No other file should be affected: the aliases exist only in this file's imports. A test should pin down that every slot of light and dark resolves to the same colour value as before, for example by asserting each slot against its named pair's secondaryColor or primaryColor.